Several misspelled local variable and parameter names make the number-handling code harder to read and search: depostion, bourough, eOutuputs, strCodeNmae and iCodeLenght. The names should be spelled correctly. The rename must not change behaviour, and any public getter or setter that callers already use keeps its current name, so this is a cleanup of internal names only.

In the DAO's update path, the method reads numberVO.getDepostion() into a local named depostion. That local is checked twice. The first check, whether it equals "Y", decides if the SQL builder adds "a.code_id in" or "not in" against the undeleted rows of code_res_deposit. The second check, after the update runs, decides whether to mark the deposit row deleted. I rename only the local to deposition and keep both uses in step. I leave the getter getDepostion alone, because renaming it would ripple into NumberVO and every caller, and that is a wider change. The same narrow approach applies to the parameter names in NumberVO's setCodeName and setCodeLength, the borough local in NumberInterface, and the Outputs element variable in QueryRouter.

The equals("Y") calls are unchanged. If getDepostion() can return null, both checks still throw as they do now, and I am not fixing that here. The other files that change alongside this one still need a look for any rename I miss. There is no behaviour to test, so a clean compile and the existing tests for the deposit and not-deposit update paths passing unchanged are enough.